The permission-gate activity and other screens refer to support-library classes through short, meaningless names like `c` and `a_2`, with single-letter method calls. This makes the code hard to read and hard to maintain, and probably keeps it from building against the published support library. The activities should use the real support-library class and method names, with their behavior unchanged.

RequestPermissionActivity extends `c` from android.support.v7.app and checks each permission with `a_2.a(this, permission)` from android.support.v4.b. Nothing in those names tells a reader what they are. From how they are used, `c` is the AppCompat activity base class. `a_2.a` takes a context and a permission string, and its result is compared against PackageManager.PERMISSION_GRANTED, so it is the self-permission check. I am mapping them to AppCompatActivity and ContextCompat.checkSelfPermission, which are the public APIs with those signatures. That keeps onRequestPermissionsResult the same: it still checks CAMERA, INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and gates on all being granted. I rename only the references and leave the logic alone, because any behavioral tweak mixed in would hide a regression in a purely mechanical cleanup.

The same aliases appear elsewhere. OpenPhotoActivity also extends `c`, and it calls `f().a(R.id.openPhotoView)`, which is getSupportFragmentManager().findFragmentById. Other activities and fragments probably need the same treatment, and I still need to grep the project for every remaining import of the short names. The build should then resolve everything against the real support library. A test should confirm two things. First, granting all four permissions proceeds past the gate. Second, denying any one of them does not proceed.